Job 36 in the start-flow tests covers premium sections for signed-out users, but only for the navigation drawer. The services tab reaches the same premium features. Its statistics entry should also open that feature's tutorial, and the tutorial should offer the sign-in. Today nothing checks this, so a regression could go unnoticed. Users would then hit a dead end or an empty screen instead of an explanation and a way to log in. The wanted outcome is a test that holds the services-tab path to the same behaviour as the drawer.

StartJobsTest already drives the signed-out app from bottomBarHome() and inspects whatever fragment navFragment(activity) returns. The existing Job 36 test covers the drawer route into a premium section and expects that section's tutorial. The services overview is a second entry point to the same premium features, and it has no such check. I want a test that clicks the services_overview tab and then the service_entry_statistics entry, and asserts that the resulting fragment is a TutorialFragment.

A type check alone doesn't prove the tutorial is the right one or that it offers a way forward. I'd rather not reach into TutorialFragment internals or depend on specific view ids. Instead I can gather every visible text from the fragment's view with StartApp.collectTexts, which probably walks the view tree and collects TextView strings. Then I assert two things: the list contains the R.string.title_section_statistic title, and it contains R.string.login. Checking text ties the test to what the user actually sees, and it survives layout changes.

One edge case: if the title is missing, the failure message should help. Passing texts.toString() as the message on the title assertion dumps what was actually on screen. The new imports are ArrayList, List, StartApp and TutorialFragment. Nothing else needs to change, as long as the services screen already routes premium entries to tutorials when the user is signed out. If it doesn't, this test will show that.